sortOutline in XERFile takes a map of outline numbers to tasks, but it returns an empty TreeMap, so every task is lost. It should return the same entries ordered by outline number the way a schedule reads. That means 1.2 comes before 1.10, and a parent such as 1 comes before its children such as 1.1.

Right now sortOutline makes a new TreeMap with the default String ordering, puts nothing into it, and returns it empty. The Javadoc even says "currently empty". Copying the entries across would not be enough on its own. Natural String order compares text, so "1.10" would land before "1.2" and "10" before "2", which is wrong for outline numbers.

I'll give the new TreeMap a Comparator that splits each key on dots and compares the parts one by one as integers. When every shared part is equal, the key with fewer parts sorts first, so a parent precedes its children. Then I'll putAll from the input. Sorting a list instead would also work, but the signature returns a TreeMap, so a comparator keeps it simple.

Integer.parseInt assumes every part is numeric, so a key with letters or an empty part would throw. Whether real outline keys can look like that still needs a look. The comparator also treats "01" and "1" as equal, so in the TreeMap one of those entries would replace the other.

Tests should pin down that 1.2 sorts before 1.10, 2 before 10, and 1 before 1.1. They should also check that the number of entries does not change.